The server tick handler in ServerTickDispatcher does nothing. Players never receive updates about entities near them, and the riding state of entities around them is never synced, so clients can show stale entities and wrong mounts. Each online player should periodically get both updates for entities within the dispatcher's radius, without running this work on every tick.

At the moment onServerTick is an empty method. The helpers sendNearbyEntities and syncRidingForViewer, the RADIUS value and the two period counters (NEARBY_PERIOD, RIDE_SYNC_PERIOD with tickCounterNearby and tickCounterRide) are probably already declared elsewhere in the class, but nothing drives them. I plan to react only to the END phase, so each server tick counts once and not twice. I bump both counters, reset whichever one reaches its period, and return early when neither fired, which keeps most ticks close to free.

On ticks where at least one counter fires, I walk the server's player list. I skip any player whose world isn't a WorldServer, grow the player's bounding box by RADIUS on every axis, and pass that box to whichever helpers are due. Building the box once and sharing it keeps both syncs on the same region.

The two periods run independently. When they line up on the same tick, both helpers run for each player in one pass.

A test should pin down three things: the helpers fire only on their period ticks, the START phase is ignored, and a player outside a WorldServer is skipped.